The OTP broadcast receiver compares the Play services status code against the bare numbers 0 and 15, with comments explaining what each number means. It also stores the extracted code in a local variable named `frame`, which says nothing about what it holds. The receiver should read as self-explanatory, with the success and timeout branches named in Play services' own terms and the OTP value named as what it is. Behaviour must not change: the same extras should be broadcast for success and timeout, and other statuses should still be ignored.

Today `onReceive` pulls a `Status` out of the bundle and switches on `getStatusCode()`. The cases are the literals 0 and 15, each with a comment saying it is the Play services success or timeout code. On success it splits the SMS text on spaces and takes the second-to-last word into a local called `frame`. It then broadcasts an `intent_otp` intent with that value under the "otp" extra. On timeout it broadcasts `intent_otp` with "timeout" = true. The magic numbers only make sense because of the comments, and `frame` is a misleading name.

I'll switch on `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` from the Play services common API, the same package that already provides `Status`, so this adds one import and no new dependency. The comments no longer need to spell out the numbers, so I'll cut them down to what each branch does. I could define private constants in the class instead, but that would repeat values the library already names and could drift from them. Renaming `frame` to `otp` also makes it match the extra key it is stored under.

Nothing observable changes. The case labels resolve to the same codes, the intent action and extra keys stay as they are, and the catch for one-word messages is untouched. A test should confirm this. A success status with "Your code is 1234 thanks" should still produce "otp" = "1234". A timeout status should produce "timeout" = true and no "otp". An unrelated status code should produce no broadcast.